In the blood sugar write list, a day row can show readings that belong to a different day in time slots where that day has no reading, especially after scrolling. Slots without a reading should always appear blank, so each row shows only its own data.

Right now the row binding in WriteMBGListAdapter gets the eight slot views, tv_time1 to tv_time8, from the holder. It then loops over the readings in `list`, parses each reading's `getDetails()` inside a try block, and writes the value into the slot matching its timeState. A slot that gets no reading is never touched. Because list rows are probably recycled, such a slot keeps whatever text the view showed for an earlier row. The code comment even admits that unset slots are left alone.

I will clear all eight views to an empty string before the loop. The other option is to track which slots got filled and blank the rest afterward. That adds bookkeeping for the same result, so clearing first is simpler. The existing rule that a later reading with the same timeState overwrites an earlier one stays as it is. If `list` is empty, every slot ends up blank. If parsing fails for one reading, its slot also stays blank rather than stale. I will update the comment to match.

A test should bind a row that has a reading in some slot. It should then bind a row without that reading into the same recycled view and check that the slot text is empty.